The view binding for the new-item marketing selling point list row refers to its view IDs through an R.IdResources class. Android's resource class exposes view IDs under R.id, so these references do not match it and the binding cannot be used. Several sibling bindings in the project have the same problem, including the order sub-item, the new address item and the new local login fragment. Every binding should resolve its views through the standard ID class, so the project compiles and each layout binds. Missing-view errors should still name the first absent view.

The bind method for the marketing selling point row walks a fixed list of view IDs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. There are five ConstraintLayout containers (click and collect, earn the one point, express delivery, freshness guarantee, same delivery), then five AppCompatImageViews, then ten MaterialTextViews in SubTitle-then-Title pairs. Each ID is written twice, once in the assignment to id and once as the lookup argument, and every one goes through R.IdResources.

That qualifier is the fault. The resource class groups view IDs in a nested class called id, and it is unclear why these bindings name a class called IdResources instead. Unless something in the project defines that class with matching fields, none of these references resolve. The binding class then does not compile, and neither does any screen that inflates the row through it. The same qualifier appears in ListItemYourOrderSubBinding, ListNewItemAddressBinding and FragmentNewLocalLoginBinding, and probably in other bindings too. Fixing one file is not enough, because the build fails as long as any one of them remains.

The fix I want is to write R.id.<name> wherever R.IdResources.<name> is used now, in both places each ID occurs. The code itself suggests another route: add an IdResources holder that forwards to R.id. I'm not doing that. It keeps a second, nonstandard spelling alive, and it adds a layer whose constants could drift from the real ones. It also makes these bindings look unlike every other consumer of R. Another option is to change only the lookup argument and leave the id assignment alone. That would compile only if IdResources really exists, and the two could then disagree, so the error would name the wrong view. Both uses have to change together.

Nothing about control flow changes. The lookups stay in the same order, and the first null still breaks out with id naming that view, so the comments about reporting only the first missing view remain true. The note that SubTitle is checked before Title still holds: if both views of a pair are missing, the subtitle is reported. In the address binding, layoutContent is taken by casting rootView with no lookup and no id update, and the login binding does the same for nestedScrollView. Those casts involve no ID, so they stay as they are. The login binding uses nested ifs rather than a series of breaks, but the substitution is the same there.

Beyond these four bindings, I'll search the project for any remaining IdResources reference, including other generated bindings and any hand-written code that may have copied the pattern. I also need to check that the R class these files import from is the module's own, so that R.id contains every name used, such as containerClickAndCollect and textViewSameDeliveryTitle. If any name is absent from the layout, the build will now fail at that reference, which is more useful than a failure elsewhere.

A test should inflate the selling point layout and bind it, then check that all twenty fields are non-null. A second case should bind against a layout with one view removed and check that the reported missing ID is that view. A third should remove both views of a SubTitle/Title pair and check that the subtitle is the one named. Similar bind tests for the address, order sub-item and login layouts would catch the same mistake if it returns elsewhere.